The truck seal-up screen closes the soft keyboard before it opens the truck-number scanner or the seal-code scanner. It does this through the old keyboard helper in the deprecated common utilities. That helper is being replaced. The screen should keep hiding the keyboard when either scan button is tapped, without depending on the outgoing helper, so the scanner fragments don't open with the keyboard still covering them.

Right now both click listeners, on scanTruckNumLl and on scanSealCodeNumLl, call KeyboardHelper.hideKeyboard with the activity. Each then logs a stat and loads its scan fragment into truckLoadContainer. The shared library now has a small KeyboardUtils object in the same deprecated package. Its hideSoftInput(Activity) takes the current focus, or the window's decorView if nothing has focus, and asks the InputMethodManager to hide the soft input from that window token. It does nothing if the service cannot be obtained.

I'll switch the import and both call sites to KeyboardUtils.hideSoftInput and leave the logging, the fragment loading and the view tracking exactly as they are. I'm not adding a local helper in the activity, because the shared object is what other screens should use too. The decorView fallback also covers the case where neither input field has focus when a button is tapped. Other callers of KeyboardHelper elsewhere in the project probably need the same migration, and I'll still need to check that before anything removes it. A test should confirm that tapping either scan button dismisses an open keyboard and still opens the right scanner fragment.